The Volley response listeners behind the food detail and cart screens name their response parameter inconsistently: the cart-list listener uses jSONObject in its handler and obj in onResponse, while other listeners use arg0 or i. Some sibling listeners already call it response. These names say nothing about what the value is, which makes the listeners harder to read and compare. The parameters should have clear, uniform names everywhere, with no change in behaviour.

CartListListener passes the server reply into handleCartResponse. When "Code" is "1", the handler clears activity.carts, replaces it with a new list parsed from Data.FoodList through Gson, reads TotalPrice and sums the quantities. For any other code it sends "Msg" to activity.handler as message 99. The logic is fine. The problem is only naming: the parameter is jSONObject inside the handler and obj in onResponse, so the same value carries two unrelated names. The other listeners in this group have the same mixture of jSONObject, obj and arg0, and FoodQuantityUpdateListener's constructor takes a bare i that it stores as action. Listeners such as AddToCartResponseListener already name their handler parameter response, so I'll adopt that name across the board instead of inventing a new convention.

This is a rename only. I keep every method name, every JSON key, the handler message codes, the Gson type tokens and the log strings exactly as they are. I won't fix anything nearby, such as the redundant toString() calls on getString results or the unchecked casts, so the change stays reviewable as purely mechanical. Every use inside each method body has to be renamed, because a missed use of the old name will not compile. The compiler catches those, but I'll still grep for leftover jSONObject, obj and arg0 in the listeners that aren't open. Since no behaviour changes, no new test is needed. Any existing tests for these listeners should still pass as they are.